Several Robolectric tests open the main screen's timeline from another screen: a staff profile's View link, a child's "View posts", a curriculum post. Each one repeats the same code to start MainActivity from the started intent, wait for HomeFragment to load its posts, and collect post ids. That copying makes the tests noisy and easy to get out of step. One shared way to open the timeline and read its post ids is wanted.

In StaffProfileActivityTest, the view-link test takes the intent the screen started and builds MainActivity from it. It then loops up to 100 times, calling SignedIn.idle() and scanning the fragment manager for a HomeFragment, until it finds one whose cachedPosts is non-null. ChildDetailActivityTest repeats the same loop and then maps cachedPosts to PostModel ids. UploadActivityTest differs a little: it looks the fragment up by activity_container and only idles on cachedPosts. All three are the same job written three times.

I'll add a small Timeline helper in testsupport. opened(Intent) keeps the searching loop, since scanning the fragments also covers the case where HomeFragment isn't attached yet. postIds(HomeFragment) turns cachedPosts into a list of ids. Each test then makes one or two calls, and the MainActivity imports go away. This test still reads cachedPosts.size() and the filter text directly, so it keeps HomeFragmentBinding, and PostModel probably stays in use further down. One edge case: if the timeline never loads within the bound, opened can return null or a fragment with null cachedPosts, just as the inline loops could. The assertions will fail loudly either way. The assertions themselves stay as they are: Ben's filter text and a single tagged post.